The IM screen tests currently get the app into an IM session by hand. They create the IM service, fill in the logged-in user's static fields, build a login request and call the IM manager's re-login directly. None of that is how a real user gets there. Those tests should instead reach the IM session the way the app does, through a launcher log-in with a stored user-centre account. That way the session the screens see is the one the product really creates.

The peer helper should also be usable from tests in other packages, and it should be able to send non-text messages such as shop cards, so a chat shop card can be tested end to end.

Right now ImScreensTestBase extends AppTestBase, and its setup does the whole IM log-in by hand. If IMServiceProxy.mIMService is null, it builds the IMService with Robolectric. It adds a bare IM user for `me` with imServer.addUser. It calls UserInterFaceImpl.requestLoginIp and fills a User into TTLiveConstants.CONSTANTUSER. It sets ISLOGIN, builds a LoginRequest from TTLiveConstants.IP and PORT, and calls IMManager.reLoginIMServer. Then it waits for ISLOGINSUCCESS and for the server to report `me` online. This copies internals of the app's login rather than using it. So the screens run on a session the app itself never builds, and `me` is not an account of the user centre at all.

ImTestBase now provides the proper path. Its account(nick) makes a resident in the user centre and sets the nick of the matching IM profile. Its imLogin(user) creates the started IM service, launches the app logged in with the stored account, and waits until CONSTANTUSER is that user and the user is online on the IM server. So I'll make ImScreensTestBase extend ImTestBase, create `me` with account(...), and finish the setup with imLogin(me). That drops the imports of IMService, IMServiceProxy, TTLiveConstants, User, UserInterFaceImpl, IMManager, LoginRequest and Robolectric. I could have kept the hand-rolled login and only shared it, but then every screen test would still skip the launcher. Using the shared helper keeps a single definition of "logged in".

The peer stays a plain IM account made with imServer.addUser, because it is a second client and not the app's user. Seeding still runs before the log-in, so friendships and data exist when the app's session opens. That ordering is unchanged.

Logging in through the launcher leaves more windows around, such as the home screen and possibly dialogs. clickText currently walks windows(activity) in its given order and taps the first match. That can hit a view behind a dialog. I'll reverse the list so the topmost window that contains the text wins: dialogs first, then the activity. I'm assuming windows returns the roots bottom to top. That still needs a check, along with whether it returns a fresh list, since I'll reverse it in place.

The shop page test in the imfinish package now extends ImScreensTestBase. It needs the peer to send a shop card, which is type 300. So Peer's constructor becomes public, and say gains a public overload say(type, text). The old say(text) delegates with type 0, so existing callers still send text. The type goes straight into the SendMessageRequest in place of the fixed 0. The content wrapping stays the same, so the shop card's comma-separated payload is wrapped just like text. Whether the adapter parses that correctly is something the shop test will show.

Tests should pin down three things. First, every IM screen test still passes with `me` logged in via the launcher, which means the wait in imLogin really succeeds. Second, clickText picks a dialog button over an identically labelled view underneath. Third, a type-300 message from the peer is stored and shows as a card in ChatActivity. Tapping that card should open WebViewActivity with the shop log-in for me's user-centre account.